When a disclaimer input field arrives with a prefilled value, that value is not recorded as the user's answer unless the user edits the text. Submitting then sends no value, even though one is on screen. Prefilled values should count as entered input from the start.

In appendInput, each input gets a generated view id that also keys userInputs, and the entry starts with a null value. The EditText is filled with setText(value) before the TextWatcher is attached. So the prefill never passes through the listener, and the stored value stays null until the user types. Moving the listener before setText would also work, but then setText would fire the callback at setup time. Seeding the UserInput directly with the input's value is simpler and keeps the setup order as it is.

One edge case is an empty string on a required field. Storing "" would probably make it look answered, so for a required input an empty value is mapped to null with takeUnless, and it stays unanswered. An optional field keeps an empty string as it is. The comment about the listener order needs to say the prefill is now stored when the entry is created. A test should cover three cases: a prefilled non-empty value is present in userInputs with no edit, a required field prefilled with "" stays null, and a null value stays null.